Two problems when adding or editing a record. With the "use the first wallet" setting on, a new record should be given the first wallet the user still has enabled. It should never get one they have switched off, even if the switched-off wallet is newer. Also, when an existing expense is edited and switched to income, the saved record should take the first income type. The list should then show it as income, with a plus sign and that type's name. Both checks need to be covered by the record add/edit tests.

In the add screen, the wallet is preselected only when SpUtil.getBoolean returns true for "sp_key_of_use_first_wallet". It then takes the first wallet by sortIndex, then the newest one. Nothing I can point to says that lookup skips disabled wallets, so I need to check the query. A wallet the user turned off but created most recently could probably win the tie-break on newest. The edit screen needs the same kind of check: after switching an expense record to income, is its type moved to an income type, or does it keep the old expense type?

The test fixture needs an extra disabled wallet named "旧卡". I give it a createTime of now, so it is newer than "现金" and ordering by newest alone would pick it. Mid-test, I turn the setting on through the real switch on the Me tab, sw_use_first_wallet, instead of writing the preference directly. That way the toggle's own wiring is exercised as well. MeTabTest.openTab is package-private and my test lives in another package, so it has to become public. The next add, opened on income by a long press, must show "现金" in tv_wallet_type.

For editing, I reopen the existing −30 record and tap tv_in. I read the name of the first row in rv_type rather than hard-coding a type name, because default type names could change. After finishing, the list row must read "+30" and carry that name. These checks pin down the enabled-only filtering and the income switch. They do not depend on the exact set of seeded types.